Every Robolectric test class in the app carries its own copy of the same small helpers. These helpers run SQL against the ERP and check for "Data Saved", read one column back, let the main looper idle for the load delay, open a screen with a given button id, and sometimes click, type and pick. The copies differ only in name: SalesTest calls its lookup seek while QualityTest calls it erp. SalesTest should stop keeping private duplicates and use the one shared set of test helpers, so a fix to waiting or lookup applies to every suite at once.

SalesTest has private methods sql, seek, idle and open. sql runs a statement through wservice_json.execute_transaction for fgen.mcd and asserts the reply is "Data Saved". seek calls wservice_json.seek_iname with the query and column "col1". idle runs the main looper forward by fgen.loadms through shadowOf(Looper.getMainLooper()).idleFor. open sets fgen.btnid, builds the activity with Robolectric.buildActivity(...).setup(), then idles. QualityTest, MaterialIssueTest, GraphsTest and ReportsTest each have almost the same code, and the lookup goes by two names: seek in some files, erp in others.

The need is only duplication. These helpers control timing and how results come back from the ERP, so copies that drift apart could make one suite wait differently from another without anyone seeing it. I will move them into ProductionTest as static methods and statically import them. Other test classes can see that class, and it seems to be where the shared versions now live. The other suites also use click, type, pick and answer from it. I chose static imports over a common base class because the test classes already have their own setup with host and the runner annotation, and a base class would force a hierarchy just to share a few functions.

In SalesTest I delete sql, seek, idle and open and import sql, erp, idle and open from ProductionTest. The private num helper stays and now parses erp(query). Every seek call becomes erp, including the asserts on famsts, somas, budgmst, despatch, ivoucherp, scratch2, wb_sa_route, guest_checkin, seminar and ivoucherw, and the visit helper. With those gone, SalesTest no longer uses android.os.Looper or java.time.Duration, so I drop those imports. shadowOf is still used elsewhere in the file and its static import stays. Robolectric, Intent and Activity may still have other users, so I need to check each one before removing it rather than guess.

I have to watch for name clashes. SalesTest keeps its own helpers that are close to the shared ones, such as a click described as tapping a button that must be enabled, plus type and answer. I will not import those names from ProductionTest. A private method would shadow a static import anyway, but importing both names only adds confusion, and SalesTest's click adds an enabled check I want to keep. The shared sql must still use fgen.mcd at call time. loginTo in SalesTest inserts into co and then logs in to another company, so the lookups after that have to target the current company, as the local versions did. The shared helpers have to be static. SalesTest's sql and seek were instance methods and nothing depended on that.

ProductionTest must expose these helpers with signatures that match the old local ones exactly. sql takes a String and returns nothing. erp takes a String and returns a String. idle takes no arguments. open is generic over Activity and takes a Class<T> and a btnid String. I should also confirm they are package-visible, not private.

No behaviour should change, so the existing tests are the check. Every SalesTest case should pass unchanged, including the bill totals, the order and schedule messages, and the scratch2 and listagg checks. If one now fails, the shared idle or open differs from the copy it replaced, and I fix the shared helper rather than add a local override.